Calls that show or hide views around the search toolbar's expand and collapse pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means which state. I'd like these calls to use Android's named visibility constants, matching the same cleanup in the other view code, with no change in behaviour.

ToolbarExpandListener has two visibility blocks, each reached through null-checked SalesIQBinding lookups. One block restores the UI: it calls activity.setTabLayoutVisibility(0), sets the MobilistenToggleFAB to 0 and re-enables paging on the CustomViewPager. The other block hides the TabLayout and the FAB with 8 and disables paging. The literals are the platform values for VISIBLE and GONE, so I can replace them with View.VISIBLE and View.GONE without changing anything at runtime. I choose GONE rather than INVISIBLE because that is what 8 already means: the hidden tab bar and FAB give up their layout space.

I'm limiting this to the direct setVisibility calls on framework views. I'm leaving setTabLayoutVisibility(0) alone because it is the activity's own helper, and I still need to look at what its int argument means before touching it. Several sibling files in this sweep need an android.view.View import, so I'll check whether this file already imports it and add it if not. There is no logic change to test. A quick manual check is enough: expanding the search item hides the tab bar and FAB and stops paging, and collapsing it restores all three.